The binding classes, BottomSheetProfileBinding among them, have no static way to inflate their layout or bind an existing view, so callers cannot create them the usual way. Each binding needs the standard static inflate and bind entry points, so that fragments, dialogs and adapters can build them directly.

BottomSheetProfileBinding today has only a protected constructor that takes a binding component, a root view and a local field count. Nothing public creates an instance, so code that wants the bottom_sheet_profile layout cannot get a typed binding for it. Sibling classes such as LabelPairBinding, CardItemBinding and HotelItemBinding have the same gap. I'll give each one the conventional trio: inflate with a parent and an attach flag, a one-argument inflate, and bind(View). Bind builds the concrete Impl with DataBindingUtil.getDefaultComponent(). I'm using the concrete class directly instead of going through DataBindingUtil's generic lookup, which probably depends on a layout-to-class mapper I'd rather not rely on.

One edge case: inflate always inflates with attachToRoot set to false, so the view is never attached during inflation. It is added by hand only when attachToRoot is true and root is non-null, and bind always gets the layout's own root. Passing null for root is therefore safe even with the flag set. CardItemBinding binds to CardItemBindingImpl2, which is an unusual name. I still need to check that each Impl class and its two-argument constructor exist. A test should check that inflate returns a non-null binding whose root is attached to the parent only when asked.